The message type lives in a separate top-level class named with a dollar sign, Interconn$Message. Because of that, the dispatcher and other callers have to spell out that awkward name, and Kotlin files need backtick-quoted import aliases. The message type should instead be reachable as Interconn.Message, like an ordinary nested type, so the link code reads and imports cleanly.

Right now CallbackDispatcher.onMessageReceived imports com.telmelix.snapnotes.logic.Interconn$Message and declares its local as that type. It decodes the raw JSON with Interconn$Message.Companion.serializer() and then routes on the message's type. I'm moving the class so that it lives inside Interconn as a static nested Message, with its generated $serializer alongside it. That makes the dollar-sign name unusable. So this file imports Interconn and refers to Interconn.Message, both in the cast and in the Companion.serializer() call. I don't change the routing logic, the watchdog repost or the JSON charset handling.

The same move has to happen everywhere else the name appears. The companion's serializer() has to return Interconn.Message.$serializer.INSTANCE. The Kotlin file needs its backtick aliases for Message and HandshakePayload replaced with plain nested imports. InterHandshake's payload type is getting the same treatment in the same pass. I should grep for any remaining Interconn$Message references before building. A test should decode a small JSON message through this path and check that tag and type come through. It should also check that a message missing both fields decodes with both null, since the descriptor marks both elements optional.